The music list fragment's lifecycle and context-menu methods have unclear single-letter names that do not match the standard Fragment callbacks. Because of that, it is hard to tell which callback each method is meant to be. The context-menu handler also returns nothing, so it never tells the framework whether the delete item was handled. The context lookups behave the same way. I want this fragment, and the code that calls into it, to use the standard callback and context names, with the correct return contract. The helper that refreshes rows and then scrolls should be named for what it does.

At present the fragment overrides methods called I, J and H, and it gets its activity through h(). The naming is unclear. Judging by their bodies, they are creation, view inflation and context-item selection. J inflates fragment_local_audio and finds the audio_list view. H reads the AdapterContextMenuInfo position and, for item id 1, deletes the file, removes it from the music list and notifies the adapter. H is declared void, so the handler cannot report whether it consumed the selection. I will rename these to onCreate, onCreateView and onContextItemSelected. onContextItemSelected has to return a boolean. It returns true after the delete branch and false for any other id, so other handlers still get a chance at items this fragment does not own. h() becomes getActivity() where the adapter is built.

The helper scrollToPlayingItem first calls notifyDataSetChanged on the adapter, and its doc comment says rows are refreshed first. Only after that does it scroll to the stored playing index, and when that index defaults to -1 it does not scroll at all. So the name covers only half of what it does. I am renaming it to refreshList and leaving the body alone. Both callers move with it: the "setPos" listener, which runs it on the UI thread only when currentTabIndex is 0, and the tab method, which copies the music list into the play list. Splitting it into separate refresh and scroll methods would mean touching the behaviour. This is meant to be a naming and contract cleanup.

Other code reaches into this fragment, so it has to change too. ScanMusicClickListener calls fragment.h() to get a content resolver for the MediaStore query, and that becomes getActivity(). FileBrowserFragment gets the same callback renames, swaps k() for requireContext(), and uses EventBus.EventListener. The MusicListAdapter file, which this fragment constructs, changes alongside in its duration formatting and cover-bitmap lookup, so this fragment and the adapter need to build together. Any other caller of scrollToPlayingItem still needs a search. getActivity() can return null once the fragment is detached, and the scan callback probably deserves a look for that.

A test should check that onCreateView inflates the layout and wires the list view. It should check that selecting context item 1 removes the entry, notifies the adapter and returns true, and that any other id returns false and leaves the list unchanged. A "setPos" event should refresh the list only when currentTabIndex is 0.